Several places in the video detail and watch-history screens cast values to ArticleItem or CatalogItem when the value already has that type. The casts add noise and IDE warnings. They should go, with the screens behaving exactly as they do now.

In the detail fragment, the code reads articleItem and catalogItem from the fragment arguments with getParcelable and casts each result. The single-argument getParcelable is generic, so the assignment target already gives the type and the casts add nothing. The collect branch also casts articleItem.clone() to ArticleItem. That cast only compiles without change if ArticleItem overrides clone with a covariant ArticleItem return type, which I still need to check. The same applies in the watch-history activity: dropping the cast on diffrentDateWatchAdaptorX.getChild only works if that adapter probably declares getChild as returning ArticleItem.

I am keeping the scope to removing casts. I am not moving to the newer getParcelable overload that takes a Class, because that raises API-level questions that have nothing to do with this cleanup. Behaviour should not change: a mistyped bundle value still fails at the assignment through the implicit generic cast. The check is mainly a clean compile, then a quick run:
- open a video detail page,
- collect and uncollect it,
- open an item from watch history.